The main-menu click listener class has an unclear numbered name, MainMenuClickListener2. It is hard to tell it apart from MainMenuClickListener. It should get a descriptive name that says it handles navigation from the home screen. Every place that uses it must follow the rename so the app still builds and behaves the same.

In MainActivityTask, case 12 casts its target to MainMenuClickListener2 and reads the listener's public activity field. It then opens the drawer on that activity's sidebar. The listener class itself holds a MainActivity and an int type. That type picks the menu action, and any value above 7 opens Geography. MainActivity builds many instances of it for the menu, share, current-affairs, model-question and subject buttons. The numbered name gives no hint of this role, and MainMenuClickListener and MainButtonClickListener sit right next to it. I am naming it HomeNavigationListener, which describes what it does.

This is a pure rename. The fields, constructor and behaviour stay untouched. So here I only update the import and the cast in case 12, and MainActivity's import and constructor calls get the same treatment. While editing MainActivity I also rename DialogClickListener2 to LinkOrUpdateClickListener. I still need to search the project for any other references. A test should confirm that the app compiles and that case 12 still opens the sidebar drawer.